Image loading in views like CourseCardView still goes through the ImageLoader2 wrapper rather than Glide directly. The teacher avatar and AI-chat entrance icon should load through Glide, matching the other views and adapters being moved off the wrapper. Their on-screen behaviour must stay the same: the placeholder colour, error drawable and centre crop. That way the codebase talks to one image library in one consistent way.

CourseCardView loads images in two places through ImageLoader2.with(mContext). The first is the teacher avatar, which falls back to R.color.color_e4e when there is no teacher info or the avatar string is empty, and uses the view's current drawable as the error image. The second is the AI-chat robot icon, which is centre-cropped and only loaded when the entrance is shown. The chained calls (load, error, centerCrop, into) already read like Glide's request builder. That probably means ImageLoader2 is a thin facade with a Glide-shaped API, so I can switch the entry point to Glide.with and leave each chain as it is.

The other option would be to keep the wrapper and change what it does inside. But the rest of this migration swaps call sites to Glide, and in other files also to DiskCacheStrategy, CustomTarget and the RxJava schedulers. So I'll follow that approach and replace the import. The ImageTransform and RoundedCornersTransform imports stay. I still need to check that every chained method in the avatar request compiles against Glide's RequestBuilder. The visible behaviour to check is that the grey placeholder shows for a missing avatar and that the error drawable and crop stay the same.